On the hypertension follow-up form, the dose unit saved for an advised drug is one lower than the same unit saved for a current drug. For example, choosing the second unit for an advised drug stores "1", while choosing it for a current drug stores "2". So one code means two different units depending on which table it came from, and anything that reads the record back shows the advised drug's unit wrong. Advised drugs should store the same unit codes as current drugs.

The advised-drug unit spinners write into drugmgList from their onItemSelected handler. That handler stores String.valueOf(arg2), the zero-based position. The current-drug unit spinners write into danwei and store String.valueOf(arg2+1). When the record is saved, setDose_unit takes drugmgList.get(i) for each advised drug, so the two lists put different codes for the same unit into one record. The existing comments even note the mismatch.

I'll make the drugmgList handler store arg2+1 so it matches danwei. I won't shift danwei down by one. Its position + 1 codes are what current drugs already save, and those are probably what the server and any stored records expect. Changing the advised side touches only the newly saved values. The remove/add at the tag index stays the same, so the list keeps its four entries. One thing still needs a look: whatever fills drugmgList before the user touches a spinner, and whatever loads saved advised drugs back into the spinners. If either one assumes zero-based codes, it has to change too, or it will come out one off. Stored advised-drug records written with the old codes also stay one lower, and I'm not touching them here.

The comments at the spinner handlers and at setDose_unit get rewritten to say both lists hold position + 1. The test should pick the second unit in the first advised-drug spinner, let the main looper run, save the form, and assert that the first entry in hbpDrugsAdviceList has dose_unit "2".